The image stitching screen no longer builds against the current versions of the helpers it relies on: the discrete seek bar listener, the colour picker dialog, the gallery picker entry point, the selected media's file path accessor and the image loader chain. The sibling tool screens are being moved to the same APIs. I want this screen updated so it compiles and behaves exactly as before. Releasing the seek bar should re-stitch. Picking a background colour should redraw the swatch and re-stitch. The gallery should open without the camera. The stitched result should still appear in the preview.

Right now ImageStitchingActivity relies on several helper APIs. It builds a DiscreteSeekBar.OnProgressChangeListener with onStartTrackingTouch and onStopTrackingTouch, and the stop callback calls stitchImages(). It treats ColorPickerDialog's selectedColor and colorSelectedListener as assignable properties. It opens the gallery through PictureSelector.create(this). It maps each selected LocalMedia to its realPath. It shows the result with ImageLoader3.with(...).load(...).into(ivImage). None of these match the current helper signatures, so the screen fails to compile.

The listener callbacks now have unclear names: gGhWFrUHysMlasqYHdSXjTlaQNZzgBU for start and dpzTmpMLjmUnMwgVXshiTKZNxxAbWtZVGxmP for stop. The other tool screens are being renamed the same way, among them PictureWaterActivity, EditPictrueActivity, ImageCompressActivity, both flashlight screens and BMIFragment. I keep the bodies as they are, so the empty start stays empty and stop still calls stitchImages(). The colour dialog is now configured through setSelectedColor(bgColor) and setColorSelectedListener with a trailing lambda. Inside that lambda I keep the same work: assign bgColor, call drawColorSwatch on the clicked view, then stitch.

For the gallery I call fwvItgceFW.buTZZGZzUAftQJY(this) in place of PictureSelector.create. I leave the openGallery(StatusCodes.getStatusOne()) chain and isCamera(false) alone. The path lookup becomes the KlLzZpwHEgGoAbAtErsTbNNa() call imported from the tools utils package. PictureWaterActivity, EditPictrueActivity and ImageCompressActivity use that same import in place of realPath, so I follow them rather than adding a local helper. The loader chain becomes YuZaMVHwvTRUeKvXgPbwE, then abJCYhiYKRxGUTLXnfuTEcIbYMLCbHoGeYAIT, then pxaOsAPwMveLLJHBoqVNfu. The last two are imported from the unnamed package, so they are probably extension functions; I still need to check that they resolve on ImageLoader3's return types. PictureWaterActivity still calls ImageLoader3.with in unchanged code, so whether the old chain still exists needs a check. I won't assume it is gone everywhere.

Edge cases stay as they are. stitchImages still returns early when selectedImages is null or empty, and the preview width stays clamped between 0f and screenWidth() - dpToPx(20f). The `view!!` inside the colour callback is kept as is. The new imports have to be added and the PictureSelector import dropped. Files I can't reach with these edits also implement the seek bar listener or read realPath, and those need a look too.

A test should show that releasing the margin seek bar triggers a re-stitch. It should show that a colour chosen in the dialog reaches bgColor and the swatch. It should show that the gallery opens without a camera option. It should show that the stitched output lands in ivImage with image paths taken from the new accessor.